The click listeners in MainAct carry positional names, MainActFirstClickListener and MainActSecondClickListener, that say nothing about what they do. Readers have to open each class to learn that one opens registration and the other opens the login dialog. Rename them after their purpose so the header wiring reads clearly.

In MainAct, when the contact logo is hidden, leftText gets a MainActFirstClickListener. When the function icon is hidden, rightText is cleared and gets a MainActSecondClickListener. The doc comments on those classes say the first opens the registration screen and the second opens the login dialog, but nothing at the call sites says so. "First" and "Second" probably just record the order in which the handlers were pulled out of the activity. That ordering means nothing now and makes the header setup hard to follow.

I'm renaming the two classes to MainActRegisterClickListener and MainActLoginClickListener. Each keeps its constructor that takes a MainAct, and I'm not changing what they do. I considered collapsing them into MainAct's own onClick, since the activity already implements View.OnClickListener. I'm keeping them separate because that would be a larger, riskier change. Both setOnClickListener calls in MainAct need the new names. I still need to search the project for other references to the old class names. Behaviour stays the same, so the existing checks should pass: tapping the left text opens registration, and tapping the right text opens login.